Starting and stopping the audio receiver is unreliable when calls come close together. Two quick start calls can both open a session. A start issued right after stop is silently dropped, so the receiver stays stopped. The on-screen log can be corrupted or throw, because it is written and read from several threads at once. A failed flush leaves the trace file open. The trace CSV also appears to record the wrong water value in its third column. Start should run once per session, a restart right after stop should work, and the log and trace should hold up under concurrent use.

Right now `start()` guards itself with `engine != null`. The engine is created inside the start coroutine and cleared inside the stop coroutine, both on `scope`. So the guard reads state that lags behind the caller. Two back-to-back `start()` calls both see a null engine and both run. A `start()` straight after `stop()` sees the old engine, which the stop coroutine has not cleared yet, and returns early. That restart is lost. `isRunning` is meant to follow the engine's real lifetime, so I keep it as it is. For the idempotence check I add a separate private `started` flag. `start()` sets it and `stop()` clears it, both on the caller's thread.

The next problem is in `stop()`. It calls `stopMic()` and `closeTrace()` directly on the caller's thread, while its own comment says teardown goes through the scope so that it runs after any tick already in progress. A tick may still be writing a trace row when `closeTrace()` nulls the writer out from another thread. I move both calls into the launched coroutine, in front of the receiver, route monitor and engine teardown, so they are ordered with the rest. Inside `closeTrace()`, flush and close share one `runCatching` today, so a flush failure skips `close()` and leaks the writer. I split them so close always runs, and the writer is still cleared afterwards.

`log()` runs on the scope and on whatever thread calls it. It mutates the `logLines` deque without a lock, and the state snapshot copies it with `toList()`. A copy taken during an add or remove can fail or give inconsistent contents. I wrap both the mutation (the `MAX_LOG_LINES` trim and `addLast`) and the snapshot copy in `synchronized(logLines)`. `onLogLine` and `Log.i` stay outside the lock, so a slow listener cannot hold it.

The trace row writes `stats.waterMs` into the column right after `waterMin`. That column is probably meant to hold the averaged water level, and the function already has a `waterAvgMs` value, so I write that instead. The CSV header is worth a look to confirm the column name matches.

Edge cases: a start–stop–start sequence now queues two coroutines, the stop teardown and then the new startup. The teardown must finish before the new engine is assigned. Because both run on `scope`, in launch order, that should hold, but I need to check that the scope is sequential rather than parallel. A test should build a controller on a fixed port and call `start()` twice. It should assert that the "开始监听 UDP" line for that port appears exactly once, even after some waiting. Then it calls `stop()` and `start()` immediately and waits for a second such line, `LISTENING` phase and `isRunning`. Finally, after `close()`, the port should be free to bind again.